When a CTA file's style sets a font-size with a unit other than px, pt or pc, or with a decimal value such as "10.5pt", the import fails with a NumberFormatException. Such values should not abort the import: the problem should be logged, and the element should keep its inherited font size.

Right now CtaParser reads the CSS "font-size" value and strips the last two characters if the value ends in "px", "pt" or "pc". It does not convert units. It then passes whatever is left straight to Integer.parseInt and style.setFontsize. Anything else makes parseInt throw, and nothing catches the exception, so one odd style stops the whole parse. Examples are "1.2em", "12%", a bare decimal like "10.5", or "10.5pt", which becomes "10.5" after stripping.

The narrowest fix is to put parseInt and setFontsize in a try/catch for NumberFormatException and log the failure with the shared Logger. I need to add that import. The style then keeps its inherited font size. I am not adding unit conversion or decimal rounding here, because that changes behaviour for values that parse today. I will update the comment to say what now happens. A test should check three things: "12pt" still gives 12, "10.5pt" and "2em" no longer throw, and both leave the font size unchanged.